The preferences store behind the student app's data service has method names that say nothing about what they hold. The base URL sits behind getName/setName, the server uuid behind getCode, the password behind getImagePath, login state behind isChecked, the grade setter is called getAnswerFlag, and so on. Nobody can use it without reading each body. The store also cannot record the user type. That blocks screens such as the family-start flow from resetting it through the data service when they clear the login. Accessors should be named for what they store, and the store should also keep the user type.

Today PreferenceConfig implements ExamItemData, and every accessor is a thin wrapper over AppPreferences under a fixed key. Each one first checks for a null context. The wrappers work, but their names seem to come from some unrelated item model. setName/getName read and write KEY_SERVICE_URL, and setContent/getContent hold KEY_UID. getCode holds KEY_SERVICE_UID, getDescription holds KEY_DEVICE_TOKEN, getUrl holds KEY_USER_NAME and getImagePath holds KEY_PASSWORD. getTime and getAuthor hold the server token and server key. isChecked is the login flag, isLocked is the permissions flag, and isReady is the home-guide flag. getSubtitle returns KEY_FULL_NAME. Worst of all, getAnswerFlag(int) is actually the grade setter, and getCount is the grade getter. Where the names came from is unclear, but they make every call site misleading.

The fix is to rename each method after the preference it touches. That gives getBaseUrl, getUuid, getServerUuid, getDeviceToken, getUserName, getPassword, getServerToken and getServerKey. The flags become isLoggedIn, isPermissionGranted and isGuideShown. The grade pair becomes setGrade/getGrade and the full name becomes getStudentName/setStudentName. I could keep the old names and add aliases beside them. That would double the interface and leave the confusing names in use, and the interface has one implementation here, so a straight rename is cleaner. The bodies, keys and null-context fallbacks stay exactly as they are. isLoggedIn, isPermissionGranted and isGuideShown still return true without a context, getGrade still returns -1, and the string getters still return null. setGrade keeps its boxed Boolean return type so the signature change stays purely a rename. The parameter names still carry the old words (answerFlag, imagePath, author and so on). They are only cosmetic, and I leave them for a later tidy-up rather than widen this change.

The second need is storing the user type. I add a KEY_USER_TYPE preference with the value "userType" and a setUserType(int) that follows the same pattern. It returns false with no context, and otherwise returns the result of AppPreferences.putInt. The caller I'm moving over only writes the type, to reset it to -1 on logout. So I add just the setter for now rather than guess at a getter's default.

ExamItemData has to change in step: every method is renamed and setUserType is declared there. Any code that calls the old names breaks at compile time, which helps here, because the compiler lists every call site. PageFromFamilyStartActivity is not one of them, since it calls ServerConfig's static helpers instead. It switches from ServerConfig's static helpers to the data service, both for the blank-uuid check at start and for clearing the stored credentials in initNoNetTip. Other callers of the old names probably exist elsewhere in the project and still need a look.

For edge cases, a null context must keep giving the same fallbacks as before. That matters most for the booleans, because defaulting to true is easy to break by accident during a rename. setUserType with a null context must return false and write nothing.

A test should pin down each renamed pair end to end. Setting a value through setBaseUrl must come back from getBaseUrl, and the same holds for every other pair. That proves no two methods got their keys swapped during the rename, which is the real risk. It should also check that setGrade followed by getGrade round-trips an int, and that setUserType stores its value under "userType". Finally, it should check the null-context defaults: true for the three flags, -1 for the grade and null for the strings.